The evidence controller hook for the sample sporting grant has several small code-quality problems that a static-analysis pass flags. Some local variables are declared with a throwaway `new` instance that is overwritten straight away. Some locals are not final even though they are assigned only once. There is also a redundant pair of parentheses around a field access. None of this changes behaviour, but it adds noise, allocates objects for nothing, and hides which values stay fixed. The code should be tidied so these warnings go away and behaviour stays exactly the same.

Right now the hook declares three locals up front with `new`: an `IssueConfigurationKey`, a `SampleSportingActivityDtls`, and a `CaseReferenceProductNameConcernRoleName`. Each one is later replaced by a read call's result before anything uses it: `sampleSportingActivityObj.read(sampleSportingActivityKey)`, `readCurrentConfigurationForIssueType(issueType)` and `readCaseReferenceConcernRoleNameProductNameByCaseID(caseIDKey)`. Those first instances are dead allocations. Because the variables get reassigned, they also can't be final, which stands out in a method where almost every other local already is. Separately, `(issueCreationDetails.evidenceDtlsList.dtls).addRef(...)` wraps a plain field access in parentheses that do nothing.

The fix is to drop the early declarations. Each variable gets declared as final right where the read call assigns it. I could have kept the separate declarations and only removed the `new` (a bare declaration followed by assignment). Declaring at the point of assignment is tighter, though, and it matches the final-local style the file already follows. I also remove the stray parentheses and leave the `addRef` call itself alone.

Moving a declaration changes its scope, so I need to check each one. `issueConfigurationKey` now lives inside the branch that checks the payment amount. That is fine only if nothing after that branch reads it. The config-exists check and the rest of the issue-creation flow sit inside the same block, so it should work, but I'll confirm the compiler agrees. The same goes for `caseReferenceProductNameConcernRoleName`, which stays within the task-creation section, and `sampleSportingActivityDtls`, which now starts at the read. None of the new declarations can clash with an existing name in an enclosing scope. Final locals can't be reassigned, so if any later code writes to them again, that will show up as a compile error rather than a silent change.

This cleanup goes along with similar tidying elsewhere: redundant casts on `SampleSportingActivity` read results, and a badly named parameter in `ParticipantInteractions.list`. Nothing in this hook depends on those, so no coordinated change is needed here beyond the code compiling. The read calls, their arguments and their order all stay the same, so the hook's database access and side effects are unchanged.

The behaviour should be identical, so a test should pin down the existing outcomes rather than new ones. When the sporting activity's payment amount meets the hook's check and an issue configuration exists, an issue is created with the expected dates, priority and evidence descriptor, and the manual task is raised. The other paths, where the amount doesn't trigger or no configuration is found, should still create nothing.